TripNotifications has a public prepare method that does nothing, and the class header tells readers it can be left out of the call sequence. It adds noise to the public surface and invites pointless calls. It should be removed, and the documentation should no longer mention it.

TripNotifications exposes a static prepare whose body is empty and is marked "Intentionally empty". The header comment admits that leaving prepare out of the call sequence changes nothing. So the method is dead API: callers gain nothing from it, and readers are left wondering whether it once had to be called before createTrackingChannel or the other helpers. I am deleting it, not filling it with behaviour. Nothing in the class suggests work that belongs there. Channel creation already happens behind TripSupport.createNotificationChannels and its API check.

Once prepare is gone, the sentence in the header that describes it has to go too. The rest of the header stays as it is. Any call sites of TripNotifications.prepare elsewhere in the project still need a look, and they must be dropped or the build breaks. No behaviour changes, so existing tests of channel ids and description texts should pass as they are. The only thing left to confirm is that the project compiles without the method.